The settings screen's expanded form needs its content to slide in by a fraction of its own height, animating with the progress. Graphics layers today can only be offset by a fixed translationY in px, so a size-relative slide is impossible. Layers should support a height-relative vertical offset that is reset with the other layer properties.

Today the layer scope carries translationX/translationY, scale, rotation, transform origin, shadow elevation and compositing strategy, all reset in its reset path. The draw node translates the canvas by translationX and translationY before rotation and scale. SettingsScreenLambda kind 10 wants a slide-in measured in the layer's own heights when expanded, running 1 to 0 with the progress. The collapsed form keeps using translationY. The writer could read the height from a size box and turn it into px itself. But a field on the scope that the draw node multiplies by the height it already knows keeps the px math in one place.

I add a public float `fraction` to the scope and reset it to 0 along with shadowElevation. That way a reused scope never carries a stale slide. In the draw node, the vertical translate becomes translationY plus fraction times h, applied before rotate and scale. A test should check two things. A fraction of 1 shifts the layer down by exactly its height. A reset brings the fraction back to 0.